FavoritePopover calls LoaderManager and its dialog builder through the unclear method names `d` and `z`, so its loaders and the dialog display are hard to read and follow. It should call `initLoader` and `show`, matching the related loader call sites, so the code is readable and maintainable.

Today FavoritePopover starts two loaders with LoaderManager.getInstance(this).d(...) and shows its dialog with builder.z(). Both names are unclear, and nothing at the call site says what they do. The arguments are a fresh IdentifiedTask.nextId(), a null bundle and a LoaderCallbacks<ModelLoader.Result>, which is exactly the shape of initLoader. The builder call is probably show(). LoadingAsyncActivity and DevicePolicyChecker have the same `d` loader calls, so the rename belongs in those files as well.

I rename only and leave ids, callbacks and control flow alone. Each call still takes a new id, so it still never shares an id with the favorite-thread loaders, as the existing comment says. The project has to compile against LoaderManager methods named initLoader and a builder with show(). Other files that still call `d` or `z` also need a look. A test should confirm that the popover still loads its model and still displays the dialog.